The followers-data callback is typed as Callback<Any?>, so the following-list response carries no element type. It should be typed to the list of users the endpoint returns. That gives observers a typed body and keeps the callbacks consistent with the API's declared call types.

Right now FollowersDataCallback implements Callback<Any?>. onFailure posts the throwable to viewModel.errors, and onResponse posts the raw Response to viewModel.following whatever its status. Because the type is Any?, the callback does not type-check against a call that returns a list of UserBackend. Anyone reading following has to cast the body. I am tightening the callback to Callback<List<UserBackend>>, with non-null generics to match how the sibling callbacks and BlockedUsersPageLoader are being declared.

The behaviour stays the same: errors still gets only thrown failures, and following gets every response, successful or not. The type of viewModel.following probably has to accept Response<List<UserBackend>>, so its declaration in FollowersViewModel needs a look, along with any observers that cast. FollowersCountCallback changes the same way. A test should check that a failed HTTP response still reaches following and that onFailure posts only to errors.